This Ba Wang Cha Ji main screen no longer fits the shared base screen it extends. The base has moved to a new queue-number model and a socket-oriented callback contract. The mobile and multi order refresh hooks are gone, and the waiting-count callback now carries an extra value. The screen also still reaches its views through the deprecated Kotlin synthetic extensions. The screen needs to build again and to keep showing its making and taking lists and waiting counts exactly as before, in line with the other brand screens being moved at the same time.

Right now the activity imports the synthetic accessors for activity_main_ba_wang_cha_ji and uses img_making, img_taking, recyclerview_make, recyclerview_take, tv_order_num and tv_food_num as if they were fields. Its two backing lists hold CallNoOrderBean.QueueNos.CallNo. Because the base passes a List of nullable CallNo, each refresh method casts with ls!! as Collection<CallNo> before addAll. The activity also overrides internetConnect, internetError, refreshMobileOrderResult and refreshMultiOrderResult, and its showWaiteData takes two strings. None of these signatures match the reworked BaseSassMainActivity any more, so the class stops compiling. Separately, the synthetics import has to go.

For the views, I'll bind the layout lazily against the base's rootView with ActivityMainBaWangChaJiBinding. I'll add private getter properties that keep the old snake_case names and forward to the binding fields such as binding.imgMaking. One option is to rewrite every use site as binding.something. The getters leave all the setup and adapter code in the body untouched and make the edit much smaller, and the sibling activities (ARTEASG, BaJieYiHao, MeiChaoFeng) follow the same pattern, so the screens stay consistent. The binding is lazy because rootView probably only exists once the layout from setLayout is inflated. A view touched earlier than that would fail, so that order still needs a look. The binding class only exists if view binding is enabled in the module build and every id the getters use is present in the layout. Both still need a check.

For the data, the lists become ArrayList<QueueNoNew>, and refreshTakingOrderResult and refreshMakingOrderResult take List<QueueNoNew>?. The elements are no longer nullable, so the unchecked cast is no longer needed and addAll(ls!!) works directly. I'm leaving the clear-then-add-then-notify order and the existing comment on the null case as they are. That behaviour is outside this migration, and the other screens keep it too. The adapter, BaWangChaJiNoAdapter, probably also has to switch to QueueNoNew, so it needs a look alongside this file.

For the callbacks, internetConnect becomes socketConnect and internetError becomes socketDisconnect, both still empty. I'll add an empty netWorkChanged(isConnect, errorMsg) because the base now requires it. The mobile and multi refresh overrides go away, since this screen never did anything with them. showWaiteData gains an extra parameter that this screen ignores; it still writes only order_num and food_num into the two text views. finishAllCallNoPlay still hides the call-number dialog, and the call-number dialog path stays the same.

For checks, the first is that the module compiles once all the brand activities are migrated. After that, a test should confirm three things. Each refresh method replaces the list contents with the supplied items and notifies the matching adapter. showWaiteData puts the order and food counts into tv_order_num and tv_food_num whatever extra holds. The views reached through the new getters are the same ones the layout inflates, so the images and recyclers still render.